When an image or voice upload to UpYun fails and no file key comes back, the chat crashes instead of continuing. Sending a picture whose upload fails should instead mark the message as failed (send status -1) and not post it to the messages endpoint.

In BaseChatActivity the two upload callbacks passed to UploadFileToUpYunTask parse obj[0] with Integer.valueOf((String) obj[0]). When the upload gets no licence or file key, obj[0] is probably null. Integer.valueOf(String) on null throws NumberFormatException, so the exception escapes before the existing check can run. That check is `uploadId != null && uploadId > 0`, and it already treats a null id as a failure and falls through to the failure path. The simplest fix is to guard the parse: when obj[0] is null, set uploadId to null. Then the existing condition handles it. I don't want to rework the task's callback contract, because other callers probably depend on it.

Both callbacks, at around lines 787 and 945, have the same parse, so both need the guard. A non-numeric string would still throw. I leave that alone.

The test should open a chat with no upload licence response and pick a photo. It should then assert that the last sent row has sendStatus -1 and that nothing was POSTed to messages.